Several product-detail classes, among them ArtisanShowEntity, BriefPhotoEntity, ProductAdditionalInfoData and ProductDetail, now live in com.renvazo.base.product.domain instead of com.renvazo.base.product.model. Code that still imports them from the old package no longer compiles. Callers should point to the new package so the product module builds again.

This widget imports ArtisanShowEntity, BriefPhotoEntity, ProductAdditionalInfoData and ProductDetail from com.renvazo.base.product.model. Those classes have moved to com.renvazo.base.product.domain, so the old imports no longer resolve. The fix is to point these four imports at the new package and leave the body alone, since the class names stay the same. I want a clean move, not aliases or stubs kept in the old package. The same update is needed in the presenter contract, the Kotlin protocol classes and the other detail widgets that reference these types.

Not everything in the old package moved. CardProductModel, ProductNirvanaDetailData, SkuEntityData and Promotion stay in com.renvazo.base.product.model, so in each file I change only the moved types and leave the rest. The check is a full build of the product module with no unresolved imports. A quick run of the product detail screen would also confirm that these widgets still render with their data.